When someone publishes a post, the wall should say it was made seconds ago. The server stamps times in Madrid's zone, though, and a device in another zone, such as UTC, probably reads those stamps as its own local time. A brand-new post can then look hours old or even in the future. Ratings have the same issue with their listed date. Times shown to users should match the real moment of creation wherever the device is. The post-creation flow should prove this end to end.

The test for creating a post checks four things today: the text, the gallery picture and the tagged user reach the server, and the screen finishes with RESULT_OK. It never looks at what the user sees afterwards. It calls SignedInMain.start only for its side effect and throws away the MainActivity it returns. The test device runs in UTC while the server stamps Madrid's time. So a wrong time-zone reading of the post's date would go unnoticed. The likely cause is that the app parses the server's timestamp without its zone. The fix for that belongs in the app's date handling, which I still need to look at. This test's job is to pin down the visible result.

I keep the MainActivity from SignedInMain.start. After the create screen finishes, I reopen the wall on the new post's text. PostListFragmentTest already has helpers for this: openWall waits until the post appears, and row lays out the list and finds the matching row. I reuse them rather than duplicate them here, but they are package-private in app.feed, so both have to become public. I also import PostsFragment and the helper class.

The assertion reads the row's time label and checks it against the pattern "hace \d+ segundos?". That accepts singular and plural and any number of seconds. It does not depend on exact timing, and it fails clearly if the label says hours or gives an absolute date. The message passed to assertTrue is the actual text, so a failure shows what was displayed. The matching test for ratings takes the same approach and allows the current minute or the one before.